The tab-bar test class repeats the same anonymous listener four times. Each one has a single onTagSelect(int position) method that records the position in the shared selected list. This is used for BaseTitleView, MsgNavBar, PatBar and UserInfoBar, and UserInfoBar's case reuses MsgNavBar's listener type. The copies make the tests longer to read and easy to drift apart. I want one shared place that records tag selections, used by every tab-bar test. Each test's expected selections and highlight checks must behave exactly as they do now.

Right now each test in TabBarsTest builds a bar from an inflated view and checks the initial highlight. It clicks every tab once with no listener attached, then calls setTagClickListener with a fresh anonymous class that appends the position to the selected list. Then it clicks again and compares the list with the expected positions. For BaseTitleView that is 0 to 3, for MsgNavBar 0 and 1, for PatBar 1 to 3, and for UserInfoBar 0 to 2. The four anonymous bodies are identical. Only the interface type differs: BaseTitleView.OnTagClickListener, MsgNavBar.OnTagClickListener, PatBar.OnTagClickListener, and MsgNavBar's again for UserInfoBar.

The simplest way to remove the duplication is to have the test class implement all three listener interfaces with one onTagSelect override, and to pass this to each setTagClickListener. I could instead add a field that holds one listener instance, but that does not work here. The interfaces are separate types, so one anonymous object cannot satisfy all three unless it is a named class implementing them. The test class is already that natural holder, because it owns the selected list.

This relies on the three interfaces declaring a compatible onTagSelect(int) signature, which the existing anonymous classes show they do. UserInfoBar's setter accepting a MsgNavBar listener still needs to resolve when given this. That should hold, since the class implements MsgNavBar.OnTagClickListener, but if UserInfoBar's setter is overloaded on more than one of these interfaces the call becomes ambiguous. That needs a check. Each test method runs on a fresh instance, so selected stays per-test, as it is now. The assertions stay unchanged. They still pin down that clicks before a listener is attached record nothing, and that each bar reports the exact tab positions afterward.